The crop and frame-conversion coroutines in the document capture code store their owner in a local called `d`. The letter says nothing about what the object is, so the crop math and the frame-skipping logic are harder to read and review than they should be. The local should have a name that says it is the owning fragment. Behaviour must not change.

In the crop coroutine, when the capture is seamless and the preview frame is not empty, the code aliases `owner` as `d`. It then fills `d.frameMatrix` through `ImageUtils.setTransformMatrix`, inverts it into `d.inverseFrameMatrix`, maps `d.cropRectF` from the preview frame and truncates that into `d.cropRect`. The frame-to-bitmap coroutine uses the same `d` alias to check and clear `isProcessingFrame`, to call `getBitmap`, and to pass the owner into `CropAndRecycleCoroutine`. Nothing is wrong with the logic. The problem is only that `d` hides the fact that this object is the fragment whose matrices and flags are being changed. I could drop the alias and write `owner` everywhere, but a local named `fragment` reads better next to the matrix calls and keeps each line short. So I'm renaming it in both coroutines at once so they stay consistent.

This is a pure rename, so no test should change. The existing behaviour still has to hold. The empty-frame skip, the truncation of float edges, and the clearing of `isProcessingFrame` on both the failure path and the success path should all work as before. A compile plus the existing capture tests, if any exist, should be enough to confirm that.